Custom views look up their styleable attribute arrays through a hand-maintained AppResources.Styleable class rather than the build-generated R.styleable arrays. This is a second source of truth that can drift from the declared attributes. Views should read their attributes from R.styleable directly.

Today EmoticonInputPanel passes AppResources.Styleable.EmoticonInputPanel to obtainStyledAttributes and then reads values by numeric index, such as getResourceId(10, viewId) for the layout. The comment ties those indices to that AppResources array. Many other views do the same: ListHeaderView, MessageOptionsView, SegmentedControl, HtmlTextView, CornerClipHelper, BbmWebView, FloatingActionButton, AudioProgressBar and SettingView. If the mirrored arrays ever differ from what aapt generates, the indices silently read the wrong attribute. I will switch each call to the matching R.styleable array, drop the AppResources import, and point the comments at R.styleable. Several files already import com.norvanor.R. Files that lack it, like HtmlTextView and FloatingActionButton, need the import added.

The hard-coded indices stay as they are. That only holds if R.styleable orders its entries the same way the old arrays did, and I still need to check that against the attrs declarations. Replacing the indices with the generated named constants would be cleaner, but I am keeping this change to a straight swap. Whether AppResources.Styleable can then be deleted depends on its remaining callers, which still need a look. A test should inflate each view with attributes set and confirm the values are applied, especially the custom layout id for EmoticonInputPanel.